The Robolectric UI tests for bank-card, company and dishonest-debtor queries each define their own private copies of the same small helpers. These include typing into a tagged field, grabbing the next started activity, clicking a visible text (searching children last to first so dialog buttons win over the page), walking up to a RecyclerView row, and finding a user's latest stored query. The copies have started to drift and make every test file longer than it needs to be. The tests should share one set of these helpers from the common test base, with the same behaviour they have today.

Right now BankCardQueryTest carries private static helpers: type sets text on the EditText found by tag, nextStarted idles until a started activity shows up and returns it, click finds a visible TextView by exact text and clicks it or fails listing texts(a), find does the depth-first search, row climbs parents until the parent is a RecyclerView, and lastQuery scans StubServer.store().queries for the last entry with a matching userid. QiYeQueryTest has near-identical copies, and ShiXinQueryTest has its own too. This is pure duplication, and any fix to one copy has to be repeated in the others.

The plan is to lift these into AppTestBase as protected static methods so every subclass inherits them. There is a subtlety in find. It iterates children from the last index down to zero, which matters because a DialogX overlay is added after the page content, so its "确定" button is found before any same-text view beneath it. ShiXinQueryTest's click is documented as clicking "the visible TextView… whose text is exactly text". If the shared version walked children forward, it could hit a page view instead of the dialog button. So I am keeping two distinct search helpers in the base: findVisibleText searches forward in child order and returns a TextView, and findTextFromEnd searches in reverse and matches via contentEquals. Alongside them go clickText and clickTextFromEnd. Keeping the order explicit in the name avoids a silent behaviour change for any test that relied on one order or the other.

In BankCardQueryTest, every former click becomes clickTextFromEnd. That covers the "确定" dismissals of the validation dialogs and "确认删除" in the delete confirmation. The row(find(...)) calls in the query-list test become row(findTextFromEnd(...)), so the row for "编号：" + second is located exactly as before. type, nextStarted, row and lastQuery keep their names and are simply inherited, so those call sites stay as they are. Probably lastQuery is still used elsewhere in this file, which is why it has to move to the base rather than be dropped. The now-unused imports go: Activity, View, ViewGroup, EditText, TextView and RecyclerView. Intent and Spinner stay because detail and pick still use them.

The base class needs the new imports: EditText, RecyclerView, Store, Intent and so on. texts(a) and idleUntil already live there, so the assertion message and the idle behaviour carry over unchanged. The failure in clickText uses assertNotNull with the same message text. I should check that clickTextFromEnd likewise keeps the "no visible …" message so failures stay readable. QiYeQueryTest and ShiXinQueryTest get the same treatment. QiYeQueryTest also loses its Store import. ShiXinQueryTest keeps field, since only it reads EditText values back.

One edge case: a subclass that still declares a private static method with the same signature as an inherited protected one would not compile, because a hiding method cannot have weaker access. So I need to make sure every local copy is actually deleted, or the test class will not compile. Name clashes with existing base methods such as shows and texts also need a look.

The real test here is that the existing suites still pass unchanged in intent. The bank-card validation flow must dismiss each dialog via the reverse search. The list test must still open bankcard_detaild with the right queryid, and after confirmation it must mark the query deleted and drop the second card from the list. If any of those regress, the shared search order is wrong.